The task list can be narrowed by a status filter, but that filter is compared against the done flag, so it works only as a done/not-done switch. Users expect it to narrow the list to one task type. The "today's tasks" entry on the main screen also does nothing yet; it should open the task list for today.

Right now the paged getTask query in TaskDao_Impl takes a date range plus an optional rabbitId and an optional status. A null status matches every row. A non-null status is compared with the done column, so the only useful values are 0 and 1. The task list screen means this parameter as a task-type filter, so picking a type either returns nothing or returns the wrong rows. I'll keep the method signature and the null-means-all pattern, and compare the fifth and sixth placeholders against taskType instead of done. I'll also update the doc comment. Renaming the parameter would ripple through the callers, and the nullable Integer already fits a type id.

The data-layer test now checks getTask(0, 5_000, 5, 1) with done in mind. It has to pass a type value, probably 2, that matches only A2's taskType, and it should still assert that null, null returns every row in the range. Separately, openTaskToday in MainActivity is empty. It should open TaskFragment through newInstanceByDate(Utils2.getToday()). While in those fragments, I'll add non-null assertions on the findViewById lookups.